The sync job classes are littered with dead logging leftovers. In many places a log string or StringBuilder is assembled, often including server times, counts and flags, and then never used. These locals do nothing except cost an allocation on every sync callback, and they mislead readers into thinking something gets logged. I want these unused message builders gone from the gift card sync job and its sibling sync services, so the code reads cleanly. Sync behaviour, counters, completion checks and what gets saved must stay exactly as they are.

In GiftCardSyncJob, several methods build a message and then drop it. fetchGiftCardProduct, fetchGiftCardProducts and fetchGiftCards each create a StringBuilder holding "card and product serverTime: " plus the value, then go straight on to building the request. onDataUpdated and onMissingItemCodeFinished append their counters to a fresh builder. The method that collects distinct item codes builds one for numItemCodes, clears it with setLength(0), and reuses it for missingItemCodeCount. The save path concatenates a "cardCount ... productCount" string. None of these is passed to a logger or anywhere else. They are probably leftovers from logging calls that were taken out earlier.

The fix is simply to delete them. I could wire them to a real logger instead, but nothing asks for that, and some of the values, like msisdn-adjacent request data and server times, are not things I want to start emitting casually. Deleting is the smaller and more honest change. A follow-up can add proper logging at chosen points if it is needed.

I have to be careful to remove only the builders and not the values they read. serverTime is still read from userSession in each fetch method and probably used later when the request is set up, so that local stays. missingItemCodeCount and both increment statements also stay, because the completion checks depend on them. These are the `2 == updatedDataFinishedCount` check and `updatedMissingItemCodeFinishedCount == missingItemCodeCount`. Where a removed builder leaves a local such as numItemCodes unused, I keep it for now. The compiler tolerates that, and removing it is a separate question. The builder is reused in the item-code method, so its declaration and the later setLength/append go together.

The same pattern appears across the other sync services, and they should be cleaned in the same pass. UpdateGiftCardForPurchaseNewCardJobService, ServerTimeSyncJob's extras parsing, UpdateTransactionsJobService, UpdateMessagesJobService, UpdateGiftCardByCardNumberJobService, UpdateCategoriesJobService and UpdateTransactionByCardNumberJobService all have unused String or StringBuilder locals. In UpdateCategoriesJobService there is an if block whose only body is an unused string, so the whole block goes. The updatedProductList local it checked still feeds the merge logic below. In ServerTimeSyncJob, the serverTime and retryWhenConnectionFailed assignments from the extras must remain.

Behaviour should not change, so tests only need to confirm the existing contract holds. finishSync runs once after both card and product responses arrive. Missing-item-code fetches complete only when the finished count equals the request count, duplicates included. For the other services, onSyncComplete and finishUpdate still fire at the same counts. A compile check plus the existing sync tests, if any, should be enough. It is worth grepping afterwards for any leftover "logMessage", "logBuilder" or "msg" locals that nothing reads.